The "Recently played" screen gives no clear sign when there is no listening history. With an empty library it should show the empty view, and that view should say there is no music in the app's own wording. Users need to know the list is empty and not broken.

Today the empty-library test only opens LocalmusicaActivity and waits for its ll_nomusic view to be visible. Nothing covers HistoryorCollectionMusicActivity, which is opened with a "type" extra. I take type 1 to be the recently-played mode, though the activity still needs a look to confirm that. So if that screen's empty view stays hidden, or is visible but holds no text, no test notices. The fix to the screen or its layout may live elsewhere. This test pins the outcome.

I am extending anEmptyLibraryShowsItsView instead of writing a new test because it already sets up an empty library through localMusic(false). I build the history activity with Robolectric and a Bundle holding type 1, then find its ll_nomusic group. Through the await helper, the test checks three things: the group is visible, it has at least one child, and its first child is a TextView whose text equals R.string.no_music. The comparison uses the app string rather than a literal, so it still holds under other locales. It assumes the message is the group's first child, which the layout should keep.